The statement holders for the DAOs pair each insert writer with its update companion through an unrelated review-manager wrapper and a magic mode number. Upserting an existing add-on should update its row through Room's standard upsert handling instead of that wrapper.

Today `ContentStatements` builds `insertStatement` as a `ReviewManagerWrapper` with mode 13. It wraps `IssueWriter(8)` and `IssueDeleter(3)`. In `IssueWriter`, variant 8 is the add-on upsert, and it only inserts plainly, so the "update when the key exists" part depends on what this wrapper does in mode 13. A class from `app.review` acting as a database adapter is unclear and fragile. The same pattern repeats in `PageStatements`, `AddOnStatements`, `SectionStatements`, the `SubIssue` holders and others, so they all move together.

I replace the wrapper with Room's `EntityUpsertAdapter`, which takes an insert adapter and an update adapter, and I drop the mode argument. `IssueWriter` already extends `EntityInsertAdapter`. I still need to check that each `IssueDeleter` variant passed here is a proper update adapter that the constructor accepts. I also need to check that the DAO call sites using `insertStatement` call upsert methods on the new type. A test should upsert the same add-on twice and expect one updated row. It should also confirm that variant 7 still aborts on conflict.